Two problems show up in the transmission-leakage Monte Carlo program (class TL). First, the output file name is built from the scattering ratio, and some ratios give the wrong number: a value such as 0.29 can come out as "p28" because the scaled value lands just under an integer. Second, option 3 scores surface values every 0.1 across the slab and also a path-weighted copy of them, but the tally arrays are not sized for that, so option 3 runs fail or lose scores. Names should match the input ratio, and option 3 should tally and report every bin.

Right now the file name uses (int)(sigs*100.0), which truncates. Because sigs*100.0 is a floating-point product, a ratio that should give a whole number can come out as something like 28.999…, and truncating then gives one less than intended. Rounding to the nearest integer before the cast fixes this and still gives "tl1p50.out" for 0.5, as the comment describes. The same naming line appears in the sibling class TLSLAB, so it should change there too, keeping both programs in step.

The bigger problem is the tally size. The bin, bin2 and tbin arrays are all allocated with nbin entries, and every loop that clears, accumulates and prints them runs to nbin. Option 3's scorer wants one bin per surface from 0 to 10 at step 0.1. With width 10 and nx cells that is nx+1 surfaces. It then wants a path-weighted copy of those bins starting at index nbin. So for option 3 the arrays need 2*nbin entries with nbin set to nx+1. The current sizing is probably too small for that, so score3 either writes past the end or has nowhere to put the second set.

I'll set nbin to nx+1 only when option is 3, and compute a separate count nb that is 2*nbin for option 3 and nbin otherwise. I'll size all three arrays with nb and use nb as the bound in the zeroing, per-history reset, accumulation and printing loops. Keeping nbin as the offset where the path-weighted half begins matches what the scorer expects. Enlarging nbin itself for every option would change the bin layout of the other options for no reason. The TLSLAB copy needs the identical sizing change. The flux arrays are sized by nx and do not change.

A test should check the file name for several ratios, including ones near a rounding boundary. It should also check that an option 3 run finishes without an index error and prints 2*(nx+1) bins, and that the bin count printed for other options is unchanged. The N/(N-1) variance still needs at least two histories, which this change does not touch.